Calling saveData several times in quick succession can write items into the wrong node under ReportLastGenerated for the current business. A later item may overwrite an earlier entry, and earlier push keys may never get their own item. Each call should store its item under the node it pushed.

Right now saveData pushes a new child and stores the result in the static field dbChildRef. The anonymous ValueEventListener is attached to that node, but inside onDataChange it calls setValue through the field, not through the reference it was attached to. The field is read when the callback runs, and the callback is asynchronous and persistent. If another saveData call reassigns dbChildRef first, the earlier listener writes its item into the newest pushed node. Every later firing of an old listener also lands on whatever the field holds at that moment.

My fix captures the pushed reference in a final local, pushedRef. I attach the listener through it and write through it, so each listener stays bound to its own node. I still assign dbChildRef, because other code in the class may read it; that needs checking before the field could become a plain local. A test should call saveData twice with different items before any callback fires. It should then check that two distinct push keys exist and that each one holds its own item.